The image picker and the receipt-sharing screen call AndroidX through names that do not exist in the public API: an unclear fragment activity type and an odd FileProvider builder. They should use the standard AndroidX API so the code builds against the real libraries and stays readable.

Today ImagePickerImpl takes its context as `v_2` from `androidx.fragment.app`, a type whose meaning is unclear, and builds the camera capture URI through `FileProvider.c(0, context, authority).b(tempFile)`. Neither is part of the documented AndroidX surface. The intent is plainly a FragmentActivity and `FileProvider.getUriForFile(context, authority, file)`. I switch the constructor parameter to FragmentActivity and call getUriForFile directly with the same context, the same authority (appId plus the `file_provider_name` string) and the same tempFile. The temp file creation and the stored `tempImagePath` stay as they are.

CustomImagePicker holds the same context type, so it changes in step. ReceiptViewScreenViewModel builds its PDF share URI the same way and gets the same fix. Other callers that construct these pickers still need a look to confirm they pass a FragmentActivity. A test should pin down that capture produces a content URI under the expected authority for the temp file, and that the path it records points to that same file.